When the home screen is destroyed and a new one opens, Flutter's login events still act on the old screen. A "showLoginLoading" event from Flutter tries to show its loading dialog on the destroyed activity instead of the home screen that is open now. Toasts and other login events have the same problem. Login feedback should always appear on the screen the user is looking at, and a destroyed activity should not be held after it is gone.

Today registerFlutterEventListeners adds four FlutterBoost listeners that capture the context passed on the first call. The isListenersRegistered guard then ignores every later call, even when it comes from a different activity. Once that first MainActivity is destroyed, the listeners keep the dead context, and the guard stops the new activity from registering its own. The guard is right to prevent duplicate listeners, so I keep it. What it needs is a way to be reset when the screen it belongs to goes away. addEventListener returns a ListenerRemover, so I plan to collect those and remember the context. A new unregisterFlutterEventListeners(context) then removes the listeners, clears the list, and resets the flag, but only when the context matches. That check matters because BaseActivity.onDestroy calls it for every activity, and destroying some unrelated screen must not tear down listeners that the live home screen still uses.

The existing test in FlutterJobsTest leaves listeners registered on its controller's activity, so it should unregister at the end. The new test first clears anything an earlier test left behind by reading listenersContext through reflection. It then builds and destroys one MainActivity and sets up a second. Finally it sends showLoginLoading and asserts that the latest dialog's base context is the second activity.